The Principal produced for the signed-in caller cannot be serialized, so passivating beans such as StatisticsBean must mark it transient and lose it after passivation or session replication. The caller principal should survive serialization along with the beans that hold it.

Right now callerPrincipal in CallerPrincipalSource returns a plain method reference, request::getRemoteUser, as the Principal. It reads the remote user of the current request on each call. A lambda only gets a serializable class if its target type includes Serializable. So any session-scoped or passivating bean that injects this Principal has to declare the field transient, and StatisticsBean does exactly that. After passivation that field comes back null.

The smallest fix is to cast the method reference to the intersection type Principal & Serializable. That keeps the read-per-call behaviour and avoids writing a named class. What gets captured is the injected HttpServletRequest. I assume it is a container proxy that serializes cleanly, but that still needs a check. With the fix in place, StatisticsBean can drop transient from currentUser. A test should serialize a bean holding the principal, deserialize it, and check that getName still gives the signed-in user.